The click-debounce helper in ClickUtil is named as if it returns true for a fast repeat tap, but every caller, including both clock-in paths here, runs its action when it returns true. The name reads backwards and invites misuse. It should be renamed so the name says what true means, with behaviour unchanged.

Today both clock-in paths first reject a repeat within the 15-second window. They then call ClickUtil.isFastClick(). When it returns true, they grey out llSign, make it unclickable, and go on to clock in. So true really means "this is not a fast repeat, go ahead". The same pattern holds in the save and submit handlers across the app, and some comments repeat the misleading wording. I could keep the name and flip what it returns. That would mean negating every call site by hand, and one missed site would silently flip a debounce. Renaming to isNotFastClick leaves every condition's polarity as it is, so nothing behaves differently.

The rename has to reach the ClickUtil definition and every caller. That includes the negated early-return forms and the comments that quote the old name. A leftover call will not compile, and the compiler will catch it. A test should check that the first tap returns true and an immediate second tap returns false.